The app uses the Java 9 list factory in several places: the main screen's state wiring, the app detail card, the system/user tab list, package lookup, the theme colour list, the PRO feature table and the storage bar colours. On Android versions whose runtime lacks that factory, these paths probably fail with a missing-method error when the screen starts or the code runs. The app should behave the same on those older devices as it does on newer ones, with the same items in the same order, so that users there can open and use every screen.

Today MainActivity builds short throwaway lists with List.of. It uses one to subscribe to the four state flows (listState, pendingUninstallState, scanContext.state, cleanupStore.resultState) with launchIn. It uses more to pass a single detail app to uninstall and disable, to give an empty second list when it builds the tab's AppListState, and to walk state.apps and state.systemApps in find. The same factory fills AppColors.colors, the FEATURES table in FeatureUtils, and the "colors" attribute in AppHelpers. On Android, java.util.List.of exists only from a fairly recent API level onward, so on older runtimes every one of these calls probably fails at run time. The subscription loop is the worst case, because it runs when the activity sets up.

I am switching to APIs that have always been on Android. Arrays.asList handles the multi-element cases. Collections.singletonList handles the one-app uninstall and disable calls, and Collections.emptyList handles the empty slot in AppListState. Each file needs the matching java.util imports. Enabling library desugaring in the build would be another way to fix this, but that changes build settings for the whole project. Replacing the few call sites is contained and easy to check.

There are small differences in behaviour. Arrays.asList returns a fixed-size list that still allows set and accepts nulls, whereas List.of is fully immutable and rejects nulls. AppColors.colors is public, so any caller could now overwrite an entry in place. Nothing should rely on that, but it still needs a look. Iteration order and contents stay the same. If state.apps were null, find would now fail while iterating rather than when building the list, and it would fail either way. Other Java 9 factories such as Set.of or Map.of elsewhere in the project still need a search. A test should run the main screen, the detail card and the feature sheet on a device below the API level that added List.of. Unit checks should confirm that the colour and feature lists keep their elements in the same order.